On the red packet creation screen, the amount field mangles input that starts with a leading zero. Typing "0" and then "75" leaves only "7" instead of "75", so digits the user typed are lost. The leading zero should simply be dropped while every following digit is kept. "0.5" should still stay as it is.

Separately, when the special-probability rows are validated, percentages from an earlier attempt should not carry over into the next one.

In the text watcher for mEdtSendMoney, when the text starts with "0", is longer than one character, and the second character is not ".", the code calls setText(s.subSequence(1, 2)) and moves the cursor to 1. That keeps only the second character, so anything after it is thrown away. The comment above it even describes this as "replaced by the second character alone". The fix is to keep everything from index 1 to the end and place the cursor at s.length() - 1, which is the end of the new, shorter text. setText fires the watcher again. A value like "007" therefore loses one zero on each pass until it reaches "7", and the loop stops because the text no longer starts with "0" followed by another character. A test should check that "07" becomes "7", "075" becomes "75", "007" becomes "7", and "0.5" stays unchanged.

Further down, the loop over mProbbAdapter.getList() fills mSpecProbabilityMap, but nothing empties the map first. Submitting more than once probably leaves stale or removed rows inside it. Clearing the map right before the loop makes each validation start fresh. A test should confirm that after a row is removed and the form is resubmitted, that row's entry no longer appears.